The persistence classes for attribute group definitions, user management, ACLs, XDO classes and datastore definitions are full of casts that do nothing. Examples are casting `_ds.txManager()` to `PTxManagerICM`, casting definition-cache lookups to the type they already return, and casting `cardinality()` to `int`. These add noise, hide the real types and set off compiler and IDE warnings across the module. We want these redundant casts gone so the code reads cleanly and builds without such warnings, while behaviour stays exactly the same.

In the attribute group definition class, several lines cast values that already have the target type. `coll.cardinality()` is wrapped in `(int)` when sizing the group-name array. `_ds.txManager()` is cast to `PTxManagerICM` before the implicit transaction starts. `_defCache.getAttr(lAttrID)` and `cacheTempAttr.getAttr(lAttrID)` are cast to `DKAttrDefICM` in two places. These casts would compile even if the declared types were wider, so they are redundant only where the declared types already match. That holds only if `_ds` is typed so that `txManager()` returns `PTxManagerICM`, `cardinality()` returns `int`, and the cache `getAttr` returns `DKAttrDefICM`. I need to confirm each return type before I drop the cast, because where a return type is wider, dropping the cast breaks the build.

I remove only the casts and change nothing else. I keep the casts that do real work, such as `(Connection)` on `handle("ICM").handle()` and the element casts on iterator results, because those narrow `Object` or interface types. I do not touch the logic, for example the null check on `cachedAttr` or the transaction start, commit and rollback flow. The same cleanup applies to the sibling classes: the user management `txManager` and `retrieveUserGroupDef` calls, the resource manager and SMS retrievals, the ACL `txManager` and id conversions, the XDO attribute group lookup, and the datastore definition array sizing. Each of those needs the same type check first.

Since this is a pure refactor, the test is that the module compiles cleanly and the existing definition and user-management tests pass unchanged. No new behaviour needs to be pinned down.